The talent video list screen reaches into the live SDK singleton just to convert 5dp of grid item spacing to pixels. The screen should stop depending on the live SDK for this. It should use the shared display helper instead, with the same visual spacing.

Right now TalentVideoListActivity builds its two-column GridLayoutManager and then adds a CommonItemOffsetDecoration. The offset comes from LiveSdk.getInstance().dimenUtil.dpToPx(5.0f). That ties a plain UI screen to the SDK singleton and its dimenUtil field. The SDK is not needed anywhere else in this activity, so the LiveSdk import can go once this call is replaced. The common util package already has DisplayUtils, and its dipToPxRounded takes the same float dp value, so I swap the call and the import. I do not add a local helper or read a dimension resource; both would only duplicate what DisplayUtils already does.

The one thing to confirm is that dipToPxRounded gives the same pixel value as the old dpToPx on the usual densities. A half-pixel difference in rounding would make the spacing between grid items slightly different. A simple check is to compute the decoration offset for 5dp at a few density values and compare the two helpers. It is also worth confirming that DisplayUtils does not need the SDK to be initialised first.